On the moment details screen, tapping the author's avatar, opening the top-right menu, or tapping like before the moment's details have finished loading (or after loading failed) crashes the app. Separately, when a request on this screen fails, the loading indicator stays on screen forever. These taps should do nothing until data is present, and a failed request should dismiss the progress indicator.

Three handlers, onAvatarClick, openRightMenus and sendZan, each go straight to momentDetailsModel.getMomentModel(). That field is probably filled only when the details request succeeds, so on a slow network, or after a failed load, a tap reaches a null field and throws a NullPointerException. The simplest fix that matches how the screen works is an early return in each handler when momentDetailsModel is null. Disabling the views until load completes is an alternative, but it means tracking view state in several places and would still leave the handlers open to a null field. I'll check whether any other handler reads the model the same way and probably needs the same guard.

In one request callback, onFailure is empty even though a progress indicator is shown before the call. So the spinner never goes away on failure. Calling hideProgress() there is enough. A test should tap each control before the load finishes and expect no crash and no navigation. It should also force that request to fail and check that the progress indicator is dismissed.